The drawer room list crashes when a user has no profile picture, because the photo code assumes the profile image value is never null. Such a user should get the default picture for their gender, the same one shown when their picture may not be displayed.

Today the adapter calls moderatePhoto(user), which swaps in the gender name only when UserStatusController.isShowUserProfilePicture(user) says the picture must not be shown. The next step calls user.getProfileImage().equals(Gender.MALE.name()), and a comment there says the value must not be null. A user with no picture at all therefore throws a NullPointerException. I could null-check right at the equals call, but that would need its own fallback branch. Folding the null case into moderatePhoto's condition is simpler, because that method already writes the FEMALE or MALE name into the profile image. Once it has run, the image is always either a gender name or a blob id, and the existing branches handle both without change. I'll update both comments to match.

The change is made on the User held in userList, so it sticks to that list item. That also happens today for hidden pictures, so the behaviour is consistent. A user with a null gender probably still throws inside moderatePhoto, and that needs a look separately. A test should bind a row for a user with a null profile image and check it shows the gender default photo without throwing, for both a female and a male user.